When the landlord leaves the location-picking screen, its location client keeps running and polling once a second. It stays registered with a listener that holds the finished screen. The geocoder made for each press is also never released. Leaving the screen should stop the client and free these resources.

Right now LocationActivity starts mLocationClient with myListener registered. Nothing stops it when the activity goes away. The client keeps polling every second, and the listener keeps a reference to the dead screen, so the whole activity probably leaks until the process dies. Each press also builds a geocoder, and nothing ever calls destroy on it. I'll add onDestroy, which unregisters myListener, calls stop on the client and then calls super. I'll destroy the geocoder inside onGetReverseGeoCodeResult, since one is made per press and it isn't needed once it has answered. Destroying it in onDestroy instead would miss geocoders from earlier presses.

The result still goes back through the static field, so the caller's read is unaffected. A test should build the activity, read mLocationClient, destroy the activity and assert that the client is no longer started.